In BindingsTest, attachToParentAddsTheRootOnlyWhenAsked checks that a detached binding's root has no parent by comparing it to null with assertEquals. The check should use the dedicated null assertion instead. That states the intent directly and gives a clearer failure message, in line with the other tests.

The test inflates SettingGuideBinding into a FrameLayout once with attachToParent set to false and once with it set to true. For the detached case it asserts the root's parent with assertEquals(null, ...). That works, but it reads as an equality check when it is really a null check. On failure it reports an expected/actual pair rather than simply saying the value should have been null. JUnit's assertNull says exactly what is meant, and the nearby AppUpdaterHelperTest already uses it.

The change is small. I add a static import of org.junit.Assert.assertNull next to the existing assertEquals, assertSame and assertThrows imports, then swap the one call. The attached half keeps using assertEquals on the child count and assertSame on the root, and those stay as they are. Behaviour does not change: the test still pins down that a root inflated without attaching has no parent, while attaching adds exactly that root as the container's only child.